The resource picker screen that lists items by the "Type" extra still depends on an unclearly named base class and on terse calls, `k` and `a`, for scroll handling and view binding. Nobody can tell what these do, and they do not match the public AndroidX, RecyclerView and ButterKnife APIs. The screen should rely only on the standard, documented library types and methods. It should behave exactly as it does now: bound views, scroll paging, and picks returned with result code 110.

Right now `ResourceActivity` extends `h_2`, an unclearly named class that only makes sense as an app-compat activity. It attaches `ResourceScrollListener` through `resourceList.k(...)` and binds its `@BindView` fields with `ButterKnife.a(this, decorView)`. These calls presumably do the jobs their context suggests, but none of them is a real library signature. I could keep a local alias class or thin wrappers with these names so that call sites need no edits. That would only preserve the opacity, though, so I'd rather point straight at `AppCompatActivity`, `RecyclerView.addOnScrollListener` and `ButterKnife.bind`. The sticker picker, curves, overlay and photo editor activities are moving the same way, so the choice stays consistent across the app.

The order in `onCreate` has to stay the same: `setContentView` first, then binding, then the presenter wiring, because the annotated fields are null until binding runs. `addOnScrollListener` adds a listener rather than replacing one, so I should check that it is registered only once per setup. I also need to confirm that `ResourceScrollListener` actually extends `RecyclerView.OnScrollListener`. Once every caller has moved, `h_2` itself probably has no users left, which still needs a look. A test should confirm that the screen inflates with non-null bound views, that scrolling reaches the scroll listener, and that a pick still finishes with result code 110.